Some of the plugin's code, including the GUI click handler, spells out fully qualified type names such as java.util.List inline instead of using short names. This makes the code noisier and inconsistent. The wanted outcome is tidier, consistent type references with no change in behaviour.

In the GUI listener, two locals are declared with the fully qualified java.util.List. One is the lines list, built from a category icon's lore by serializing it to plain text. The other is the results list of ShopItem used for paging search results. Nothing about their behaviour is wrong; the qualified names are just clutter. I am doing the same tidy-up in the auction command and the auction manager, so the files read alike. I am not restructuring the logic, because the goal is readability only.

The one real risk is name resolution. A bare List has to resolve to java.util.List, not to something like java.awt.List or a plugin class. The file probably already imports java.util.List, but I still need to check that, or add the import, alongside Optional, Collections and Collectors. A clean compile is the main check. The existing GUI click and search-paging tests should pass unchanged.